Several GUI test classes each start the editor's main window in the same way: they call DesktopFrame.main, scan the open frames for the visible DesktopFrame, walk the component tree to find the dictionary tree and the drawing, and dispose the frame afterwards. Other tests also borrow a helper from DesktopFrameTest. This duplicated setup should live in one shared place that all the tests use the same way.

Right now DesktopFrameTest's start method runs DesktopFrame.main on the event thread. It then loops over Frame.getFrames() to pick the visible DesktopFrame. It gets the tree from the first DataDictionary it finds and the Draw from the first Draw it finds, using a static find method that collects every matching component recursively. FilesTest repeats the startup loop and calls DesktopFrameTest.find directly, so it depends on another test class. DrawMouseTest has its own single-result find and gets the drawing through tree.getAssociatedDrawing() instead. The three copies have already drifted apart, and each teardown disposes the frame by hand.

I'll move all of this into a Gui test helper in mads.editor.ui. Gui.start() will return an object that exposes frame, tree and draw, and stop() will do the teardown. Gui.find will replace the DesktopFrameTest version so FilesTest no longer reaches into a sibling test. In DesktopFrameTest the setup shrinks to copying the three fields, and the java.awt Component, Container and Frame imports go away. I still need to check that the other tests calling find keep getting a List back. The existing tests should pass unchanged, since the point is to share code, not to change what the tests do.